When a template recommends a filter, the editor sets that filter only by name on the recommended filter. It never carries over the filter's look-up table, type, group or Pro flag, and it never fetches the look-up table if it is missing. Photos picked into slots therefore get a filter that is not properly defined, and the filter screen may not handle it as a real pick. The recommended filter should match the filter list's entry, with its table downloaded when it is absent, just as a pick on the filter screen works.

Today, when the intent carries TEMPLATE_FILTER, the code sets recommendFilter.leftFilterName and rightFilterName to that string and does nothing more. The filter is a bare name with no lookupPath, filterType, filterGroup or isPro. Anything that later applies the recommended filter to a slot, or shows it on the filter screen, has no table to work from. The table may also not be on disk if the person has never opened that filter.

The fix is to look the name up in FilterRepository.getFilters(this) and copy the matching item's filterProperty fields onto recommendFilter, the same way the filter screen sets a pick. If FileUtils.exists reports the lookupPath missing, the editor starts DownloadManager.getInstance().download(item.appInfo, item.fileName), as the filter screen does. I stop setting rightFilterName. The filter screen's pick probably leaves it alone, and I want the two to match, though I should still check that nothing reads rightFilterName for the recommended filter. If no filter of that name exists, only leftFilterName is set. I am not blocking on the download. Starting it when the editor opens gives it time to finish before a photo is picked.

The test should pick a photo and wait for the slot's filter property lookupPath to exist on disk, which proves the download ran at editor start. Choosing Original on the filter screen and returning that result should leave the slot unfiltered. The slot's crop screen should then receive no KEY_FILTER_PROPERTY. After that, choosing the Pro filter still downloads and applies it.